Every class that implements AdLoader must write its own load, show and setNextBid, even when it does nothing in them. Most networks do not charge the second price and so have no use for setNextBid. Loaders should be able to leave out the methods they don't need, so adding a loader takes less empty code.

AdLoader declares load, show and setNextBid as abstract. Any implementer, including test fakes, must therefore supply bodies even when they would be empty. The setNextBid doc comment makes it sound as if every loader runs a second-price auction, but only some networks charge the next bid's price. I plan to give these three methods empty default bodies in the interface, the same pattern the Context setup method already uses. I will also reword the setNextBid comment to say that networks which don't charge the second price ignore it. I could instead add an abstract base class, but that would take away each loader's one superclass slot, and the interface already uses defaults. setAdListener and reportLoss stay abstract, as does isReady, so those are still required.

A silent no-op load or show could hide a loader that forgot to override them. Real network loaders probably still need a check that they override both. The test fake in AdManagerTest is a separate case: it now has to supply sus, cus, sdkExt, loadSus and loadCus for its own interface. The AdRequestInfo ext map is also widened to take nullable values. A test should show that a minimal AdLoader compiles without these three methods and that calling them does not throw.